The recording screen's private helpers have names that say the opposite of what they do. The method called for "pause" actually stops the recorder and ends the take. The method called "stop recording" only stops the playback player. The toast helper has a numbered name that says nothing about how it differs from a normal toast. Anyone reading the tap handler, the completion callback or onDestroy can easily misread which component is being stopped. The names should match the behaviour, with no change to what the screen does.

Right now the tap handler calls pauseRecording in RECORD_ING, and that method calls recorder.stop(). That ends the take, and onStatusChanged later turns it into RECORD_COMPLETE or RECORD. In RECORD_PLAY the handler calls stopRecording, which only calls PlayerManager.getInstance().stop(), sets RECORD_COMPLETE and updates the views. The comments already have to explain this mismatch: one warns that in RECORD_PLAY this stops playback and not the recorder, and the Javadoc says the recorder is stopped through pauseRecording. The names are wrong, and the comments are covering for them.

I'll rename the player method to stopPlayback and the recorder method to stopRecording. There is no real pause here, because recorder.stop() finishes the take. I'd rather fix the names than add more comments. Swapping a name between two methods is the risky part, because stopRecording keeps existing but now means something else. If I miss one call site, it will compile fine and silently stop the wrong component. So I'll rename the player method first and move every caller to it: the RECORD_PLAY branch, onDestroy and onCompletion2. Only after that will I rename the recorder method and point the RECORD_ING branch at it. Both methods are private, so every caller is inside this class. I also need to update the Javadoc that mentions pauseRecording. The onDestroy comment says "the player stops first", which stays true once that call reads stopPlayback.

showToast2 cancels any existing toast before it shows a new one, so showSingleToast describes it better. Its two callers need the new name: the "录音时间过短" message for takes under 1000 ms, and the ERROR_NOT_READY message in onError.

Behaviour must stay exactly the same, so tests should pin that down. Tapping during RECORD_ING should stop the recorder and leave the outcome to the status callback. Tapping during RECORD_PLAY, and player completion through onCompletion2, should stop only the player and return to RECORD_COMPLETE. onDestroy should still stop the player before releasing the recorder and clearing its listener. A take under 1000 ms should still show the short-take toast and reset to RECORD with recordedDuration set to 0.